The session's event accessor has been renamed from getEventManager() to getEventBus(), and the account chooser still calls the old name. That leaves the screen out of step with the session API. Point its listener registration and removal at the renamed accessor so the account-list listener keeps working.

The account chooser registers accountListListener through AppGlobals.getSession().getEventManager().addListener before calling fetchLoginProviders. It removes that listener in two places. One is the path that resets loadingAccounts to false. The other is a delayed runnable posted 50 ms later, which removes the listener only if the activity is not finishing and the listener is not null. Other screens, such as InviteDialog, FoldersEditActivity and AliasSettingsFragment, are moving their addListener and removeListener calls to getEventBus(). This class needs the same three call sites renamed, or it will fall behind the session API.

It is only a rename, so I'm leaving the logic alone. That includes the deferred removal, which keeps the listener list from being changed inside onEvent. It also includes the existing comment noting that registering again is harmless only if addListener tolerates a duplicate; that still needs checking against getEventBus(). A test should confirm that a single account-list event reaches the listener and that the listener is gone afterwards.